When a thumbnail render view is tucked away at a screen side, it keeps receiving conference events and its render unit reacts as if it were visible. Subclasses need a way to know the thumbnail is hidden at a side so they can stop forwarding those events.

Today ZmBaseThumbnailRenderView stores its side state in the private sideStatus field. The setter returns early when nothing changes, then stores the new status and tells the eventListener through onThumbnailSideStatusChanged and onShowSelfMutedState. Subclasses such as ThumbnailRenderView forward user, command and PT events to a RenderUnitController, but they cannot see sideStatus. They probably keep refreshing the unit's extensions while the thumbnail is parked. I'll add a protected boolean, mRenderDisabled, and set it in that setter to true whenever the status is anything other than ThumbnailSideStatus.NONE. I'm using a flag rather than exposing the enum because subclasses only need a yes/no answer.

The flag is updated right after sideStatus, before the listener callbacks run. That means a listener that checks it already sees the new value. It starts out false, which matches the default NONE status. Because the setter sets the flag every time it stores sideStatus, the setter itself keeps the two in step, though subclasses can still write the protected flag. I still need to check which subclass handlers should read the flag and return early, since this file alone does not gate anything. A test should switch the view to a side status and back to NONE and check the flag each time.